The wallpaper save path closes its output stream through a helper from an unrelated Google measurement package. The save code should depend only on the Kotlin standard library's close-and-suppress behaviour, so that it no longer relies on another library's internal class.

In SaveWallpaperAction, the save path writes to fileOutputStream, then flushes and closes it. If anything throws, the catch block calls e4_2.h(fileOutputStream, t) and rethrows t. That helper comes from com.google.android.gms.internal.measurement. It is an internal class of an unrelated library, and I can't tell what it does from its name. So the save logic's cleanup depends on something it has no business importing. The Kotlin standard library already has the intended operation, CloseableKt.closeFinally(closeable, cause): it closes the stream and attaches any close failure to the original throwable. I'll switch to that instead of writing a local helper, because kotlin.jvm.internal.Intrinsics is already imported here.

The control flow stays the same: the exception is still rethrown after cleanup. SaveWallpaperTask uses the same pattern, including an e4_2.h call with a null cause on the success path, so it needs the same swap and import change. Other callers of e4_2.h probably exist and still need a look. A test should check that a write failure still propagates the original exception and leaves the stream closed.